On the enrollment questions screen, the close button does not look like the next button. It loses the rounded corners that the next button has and shows as a plain rectangle in the secondary brand colour. It should keep the secondary background and text colours while having the same rounded shape, so the two buttons look consistent.

Right now one GradientDrawable, filledButtonDrawable, is built with the primary colour as a colour filter and a corner radius from a dimension resource. That same instance is set as the background of both the next button and the close button. The close button then calls setBackgroundColor with the secondary colour. On Android, that call replaces a non-ColorDrawable background with a new flat ColorDrawable, so the rounded shape is thrown away. Sharing one drawable instance between two views is also fragile, because both views hold the same object and its state.

So I'll give the close button its own GradientDrawable. I'll fill it with setColor using branding.buttons.secondary.bgColor() and set its cornerRadius from R.dimen.rounded_button_enrollment_question, which is probably the same dimension the primary drawable uses. It still needs a check that this matches the radius on filledButtonDrawable. I'll stop calling setBackgroundColor, and the text colour and letter spacing stay as they are. I'll update the comment so it no longer says the drawable is shared. A test should check three things: the close button's background is a GradientDrawable, it is a different instance from the next button's, and it carries the secondary colour and the expected corner radius.